The click strategies, device actions and account code look up toast and dialog strings through a utilcode class named `bi`, and some files use another named `aq`. Nobody can tell what these calls do. They should go through the library's descriptive, readable utility classes instead, so the code is easier to follow and maintain.

AutoPlayToggleAction imports com.blankj.utilcode.util.bi and calls bi.getString with a string resource. It does this for the "connect device / more setting" toast and for the "version not supported" toast shown when getAutoPlay() returns -1. What `bi` is stays unclear from its name. In blankj's utilcode, StringUtils.getString(int) does the resource lookup, so I'll switch the import and both call sites to it. The conditions and return values stay exactly as they are. Only the class the string lookup goes through changes.

The same `bi` import appears in FeedbackAction, MoreSettingAction, OtaSynchronizationAction, ChooseKeyFunctionStrategy and AccountManager, so all of those need the same swap. AccountManager and LaunchRouteTransferActivity also use `aq.isEmpty` and `aq.isNotEmpty`. Those map to ObjectUtils, and the empty-string fallbacks must be kept. I should grep the project for any other `bi.` or `aq.` uses. I also need to confirm that the utilcode version on the classpath really exposes StringUtils.getString(int). A quick check afterwards is that each toast still shows the same localized text.